The accessor on rules and on the add-rule action that returns the application's context model is called getRuleManager, but it returns a Model and not a rule manager of any kind. The name misleads anyone reading code that asks it for access resolvers, environment binders or new nodes. It should be renamed to match what it returns, the context, so that it reads like the model's own getContext. Behaviour must not change, and every caller across rules, the add-rule action and the delete-rule action must move to the new name.

Right now Rule.getRuleManager simply returns this.application.getContext(), and AddRuleAction.getRuleManager returns this.getModel().getContext(). Both hand back a Model. Callers use it for several things: building the condition's BooleanValue in the constructor, reading getEnvironment().getState().isTranslating() when building the consequence for edition, reaching getAccessResolver() in checkAccess, and checking getEnvironmentBinder().isOptional() before the cache check. The "rule manager" name suggests a separate object that owns rules, and there isn't one. I'd rather the accessor say plainly that it is the context, mirroring the getContext it wraps.

I'm doing a plain rename to getContext. I'm not inlining application.getContext() at each call site, because the accessor is public and DeleteRuleAction calls it from outside through getRule().getContext().createNode(). Keeping one accessor also leaves a single place to change if the context ever comes from somewhere else. AddRuleAction has its own protected getRuleManager, which it passes to AddRuleWizard. I rename it the same way for consistency. Since it is protected, I still need to check whether any subclass overrides it, because an override under the old name would silently stop taking effect.

The constructor calls getContext() before it has finished setting fields. That only works because application is assigned first, and the rename doesn't change that ordering. Beyond the three files, I need to search the project for any remaining getRuleManager references, including reflective or template uses, since any leftover fails to compile or breaks at runtime. There is no behaviour to pin down in tests. The existing rule editing, access-check and deletion tests should pass unchanged, and a successful compile confirms every caller moved.